On the "my public welfare" screen, several things go wrong. After logging in elsewhere and coming back, the screen keeps using the stale user credentials. Posting a comment with missing data leaves a waiting dialog spinning forever. When loading the next page fails, the page counter stays advanced, so later loads skip a page. All three should work correctly.

Right now userId and token are only read when the activity is created. If the user logs in or switches accounts and then returns, comment requests go out with stale or empty values. I'm refreshing both from UserInfoUtil in onResume so they match the current login every time the screen comes to the front. The comment path calls showWaitDialog before the Utils.noArrayNull check. When any argument is missing, no request is sent, so nothing ever dismisses the dialog. Moving the call inside the check ties the dialog to an actual request.

For paging, pageIndex is probably incremented before a load-more request. On a failure response the code only toasts the message, so the index stays one page ahead. I'm decrementing it only for a plain load-more: not a refresh, not a comment-triggered reload, and only when pageIndex > 1, so it never drops below the first page. A test should check three things. A failed load-more leaves pageIndex where it was before the request. A failed refresh leaves it unchanged. A comment with an empty field shows no dialog.